The home screen opens its news list and banner news articles over plain http, and those links carry the user's token. The pages should load over https like the rest of the app. Separately, a failed home data request logs the throwable's message directly, which can break the failure path when that message is null.

Right now, tapping line_xin_wen builds the news list address on plain http, with the token from SpUtils appended, and hands it to TencentBrowserActivity. A type 3 banner does the same with the news-details page, passing getGoId() as articleId. Both should just move to https. Building these addresses from a shared base in config would be cleaner, but it would touch more code than needed. The collected-articles screen has an http details link on a different host and also needs switching. The goods detail web page probably needs a look too, because its test expects an https load.

In onFailure for HomeDataResult, Log.e gets t.getMessage(), and that can be null. If logging rejects a null message, LoadingDialog.cancel() never runs and the dialog stays up. Putting "" in front of the message makes it a non-null string, so the cancel always runs. The cart and goods-info callbacks use the same logging pattern and get the same fix. A test should check that both intents carry an https url with the token, and that a network failure with a null message still dismisses the loading dialog.